When a quiz round's activity is recreated, for example on rotation, the answers recorded so far are wiped. The round restarts on a question that may already be answered, and checking it again can count it twice. Recreation should keep the answers, and each question should count once.

Right now onCreate calls answers.clear() every time it runs. Because answers is static, a recreation in the middle of a round throws away everything recorded so far. The recreated activity also shows question 1 again. If that question was already checked, pressing the check button a second time adds another point to score and appends a second UserAnswer. I will clear the list only when savedInstanceState is null, so a fresh round still starts empty and a recreation keeps it.

In the check handler I will treat the question as already answered when answers.size() is at least currentIndex. I am assuming currentIndex is one-based at that point, which still needs a look. For an already-answered question I will skip both the score increment and the add. The tick and cross feedback still show as usual. Restoring the full round state through onSaveInstanceState would be the more thorough route, but it is a much larger change. The javadoc on answers also needs updating, since the list will no longer be cleared in every onCreate. The test should answer the first question correctly, recreate the activity, check that question number 1 is showing, and answer it again. It should then pin score at 1 and answers.size() at 1.